Several game test classes carry their own copies of the same small helpers. Each one has its own way to seed preferences and open a client at a door, to wait for a knock at one of the three doors, and to read a TextView's text. The copies have already drifted apart: one knock loop gives up sooner than another. The tests should share one version of each helper, so new tests stay short and all behave the same.

Today ClientTest has a private visit(String, int, Object...) that puts client_0, level and app_runs into prefs, along with any extra key/value pairs typed as Integer, Boolean or String. It then commits, starts the game, taps door_photo_0 and checks that Game.clientDialog is showing. ScreensTest has its own visit(Game.Clients, Game.Levels) that repeats most of this. RoomTest keeps a waitForClient that idles up to 40 times at 10000 and scans the three door photos for a tag. StartTest repeats that scan inline with a limit of 30. RoomTest and ScreensTest each define text(View). I will move visit, waitForClient and text into GameTestBase as protected, with text static, and delete the copies. waitForClient will use game.findViewById directly, since RoomTest's view(id) is just a wrapper around it. This also needs the assertTrue and TextView imports in the base.

StartTest moves to the shared loop, so its limit becomes 40 instead of 30. That only gives it more time, so it should not break an assertion that passes now. ScreensTest's visit becomes a thin call to the shared one with client.name() and level.ordinal(). This moves its assertNull on getNextStartedActivity to after the door tap. I still need to check that opening the dialog never starts an activity, or the check could start failing. The existing tests are the check here: ClientTest, ScreensTest, RoomTest and StartTest should pass unchanged against the shared helpers.